Building the chat preview's message-description lookup in ChatTypeUtil produces a redundant-cast warning, because the reflected object is already cast to IChatMessageText. The code should stay free of that warning and noise while its behaviour stays exactly the same.

Right now the code reads the chatMessageDescImplClass property, instantiates that class through ReflectUtils.reflect(...).newInstance().get(), and casts the result to IChatMessageText before calling getDescTextFromMessage. Any exception, including a failing cast, lands in the catch block. That block falls back to the sender name plus SmileUtils.getSmiledText on the message. The get() call is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing and the IDE flags it.

I'll drop the cast and let the declared type of iChatMessageDesc drive the inference. The generic method erases to an unchecked cast at the assignment, so a wrong-typed implementation still throws a ClassCastException inside the try, and the fallback path still handles it. I should confirm that get() really is generic. A test should check two cases: a valid implementation returns its description, and a class of the wrong type still falls back to the plain-text preview.